Several order screens have private helpers with numbered names, such as deleteTemplate2, refuseOrder2, backOrder2, backOrder4, deleteOrder4 and sendOrder2. The numbers mean nothing and make readers hunt for versions that don't exist. The names should describe only what each method does, with behaviour left exactly as it is.

In OrderTemplateDetailsActivity, deleteTemplate2 is a private method. It shows the load dialog and calls RetrofitManager.createBillService().deleteTemplate(templateId). Its only caller appears to be the OK listener of the confirmation CommonDialog. The "2" suffix is unclear. It probably suggests another deleteTemplate exists somewhere, and that misleads whoever reads it next. The same pattern shows up in CarrierOrderDetailsActivity, GoodsOrderDetailsActivity, OrderDetailsInfoFragment and GoodsSendEntInfoActivity, so I'll rename all of them in one pass to keep things consistent.

Within each class I only need to change the declaration and its call site. These methods are private, so nothing outside the class can depend on them. The one thing to check is that an unsuffixed name doesn't already exist in the same class. In this activity, deleteTemplate would otherwise collide only with the service method, which belongs to a different type. Comments that mention the old names need updating too, such as the backOrder2 mention in GoodsOrderDetailsActivity.

Behaviour doesn't change, so no new test is needed. Compiling the project is the real check. A manual run of delete-template, confirming the dialog appears and the request goes out, would be enough.